The synchronizer startup job wires each flow through a separate collector wrapper object handed straight to `onEach`. That ties startup to those wrappers being usable as function values. I want startup to route emissions to the synchronizer's own handling instead. Scopes, the order of startup steps and the first-emission-only preview behavior must stay exactly as they are.

Today `SynchronizerStartupJob` passes `PollerFlowCollector`, `BodyDataFlowCollector`, `PreviewDataFlowCollector`, `HasBodyRequestsCollector` and `HasPreviewRequestCollector` instances directly to `onEach`. That only compiles while each wrapper is itself a suspend function type. Every flow is launched in `synchronizer.scope`, so the collectors outlive the startup call. The preview request flow is cut to its first emission with `take(1)`.

For poll, preview data, has-body and has-preview-request, I route each emission through a lambda that calls a synchronizer method: `collectPoll`, `collectPreviewData`, `collectHasBody` and `collectHasPreviewRequest`. I need to check that those methods exist and do what the old wrappers did. The has-preview-request handler takes no argument, so the emitted value is ignored there, which I believe matches the old wrapper but should confirm. I keep the body-data path on `BodyDataFlowCollector` through a `::invoke` reference. That leaves its logic untouched and no longer needs it to be a function type. I leave the `launchIn(synchronizer.scope)` calls, the `startAccountSync` position, `take(1)` and the catch block unchanged. A test should check that each flow's emissions reach the matching handler, that only the first preview request is handled, and that collectors keep running after startup returns.